When a playlist load fails without being cancelled, the playlist manager never reports an error, so clients wait on a status that never settles. Separately, cancelling during expansion can set the cancelled status and broadcast it twice. Each outcome should be reported exactly once.

In the loading path, the status is set to FRESH only inside the branch where the loader produced a result. When that branch is not taken, nothing happens, and the manager stays in whatever loading status it had. I want an else branch that sets ERROR_LOADING. It must first check that playlistLoader.isCancelled() is false, because a cancelled load is presumably reported elsewhere and should not be turned into an error.

In the expansion path, an earlier step probably sets CANCELLED_EXPANDING and calls broadcastError already. The existing check on playlistExpander.isCancelled() would then do both again. Rather than reshape the earlier code, I'll test whether status is already CANCELLED_EXPANDING and skip the rest when it is. This keeps the stated rule that cancellation beats a built playlist.

Tests should check three things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load does not; and a cancel during expansion broadcasts exactly one error.